The photo wall fragment collects UI state and one-off effects on the fragment's own lifecycle, not its view's. After the view is destroyed and recreated (for example on back navigation), collectors can touch a stale or missing view or double up. Collection should follow the view's lifetime.

Today observeState and observeEffect both launch with lifecycleScope.launchWhenStarted, which is the fragment's lifecycle. A fragment can outlive its view. When it goes onto the back stack, the view is destroyed but the fragment is not. The coroutine then stays alive, and updateUI may run against views that belong to a destroyed hierarchy. If these observe methods are called again from view setup, which is probably the case and still needs a look at where they are invoked, each recreated view adds another collector. Then effects would be handled twice.

The fix is to launch from viewLifecycleOwner.lifecycleScope in both places. Collection is then cancelled in onDestroyView and restarted with the new view. I keep launchWhenStarted, collectLatest for state and plain collect for effects, so the drop and ordering behavior stays the same. A test should recreate the view and check that one emitted effect is handled exactly once and that no update reaches the old view.